Error callbacks across many screens log the exception message with ad-hoc coercions, sometimes an empty-string concatenation and sometimes String.valueOf, which is noisy and inconsistent. Every screen, including the all-tasks list, should pass the raw message the same way, and a missing message must still be logged without crashing.

In AllTaskActivity1's onError, both branches, the immediate one and the one posted via Handler after 2000 ms, call LogUtils.debug("更多任务列表", "" + e.getMessage()). The empty-string concatenation exists only to turn a null message into the text "null". Other screens do the same thing with String.valueOf(ex.getMessage()). So each call site repeats its own null guard, and they do not all use the same one. I want every call site to pass e.getMessage() directly and leave null handling to a single place.

The catch is that getMessage() can return null. The Android logger probably rejects a null message, so LogUtils.debug and LogUtils.log need a look to confirm they tolerate null, or need that handling added, before the wrappers are dropped. This edit is mechanical, and the same change is applied in ReadingFragment, CourseFragment, PostActivity1 and the others. The toasts stay as they are. A test should call both LogUtils entry points with a null message and check that neither throws.